The interaction list adapter still uses the old client base classes and utility packages: app.main.client.base and app.main.client.util. The rest of the adapters now build on app.base and the com.example.red_flower.utils helpers, so this adapter no longer matches the shared base class or the helper APIs. InteractionAdapter should use the same base adapter, image loader, time formatter and user session access as HeartAdapter, AlbumAdapter and the other adapters. It should keep its current behaviour: showing avatar, name and time, and deleting an interaction for the current user.

Today InteractionAdapter extends BaseRecyclerAdapter from app.main.client.base. It overrides getItemLayout and bindItem, and its static getItems helper reads adapter.items. Binding loads the avatar with ImageLoader.loadRoundedImage(context, url, view, 8). It formats the time with TimeUtils.formatTime(item.addTime, 0L, 1, null), an argument shape that looks like a default-parameter bridge. The delete request gets the user id through UserManager.UserSessionCompanion.getUserInfo(). All of these belong to the old client packages, and the neighbouring adapters have moved off them.

The sibling adapters are my reference for the new API. HeartAdapter, AlbumAdapter and CommentMsgAdapter extend app.base.BaseRecyclerAdapter. They override getLayoutId(int) and convert(BaseViewHolder, View, T). AlbumAdapter reads the backing list as data. They load avatars with com.example.red_flower.utils.image.ImageLoader.loadImage(context, url, view, radius), and HeartAdapter passes 8 as I do today. HeartAdapter also reaches UserManager from com.example.red_flower.utils.user. So the work is to switch the imports and follow those names. That means renaming the two overrides, pointing getItems at adapter.data, and calling loadImage with the same 8. I'd rather match the shared base than keep a local shim that maps the old names, because shims drift and the other adapters already settled the convention.

Two call sites I can't confirm from the siblings. The single-argument TimeUtils.formatTime(addTime) and a static UserManager.getUserInfo() are my assumptions about the new utility classes, and both still need a look in the utils package. I need to check that the one-argument formatTime gives the same output as the old call with 0L and 1. Otherwise the displayed time format could quietly change. The radius argument to loadImage should round corners the way loadRoundedImage did. I still need to confirm that against ImageLoader.

The layout id 2131493031, the click listeners, the long-press delete and the null checks stay as they are. Anything that calls getItems, or overrides the old method names, must also move to the new names. A quick test should bind a DataBean and check that the name, time text and avatar load look the same as before. It should also confirm that deleteInteraction sends the current user's id as "userId".